Pilot notes that contain a semicolon, such as "IFR rated; night", do not survive the pilot list or the edit form intact. A pilot saved with an empty email and note can also show wrong or missing details. In addition, if the edit form is left and reopened (another app in front, screen off), the fields seem to get refilled from the stored pilot, so any changes typed so far are lost. I want notes shown and saved exactly as typed, empty fields shown as empty, and edits kept across a pause and resume. The same problems are being fixed for airplanes and flight plans.

Pilots are stored and returned by selectPilots as one semicolon-joined row, for example "1;John;Smith;111;john@example.com;IFR rated". The list adapter and AddEditPilotActivity probably split that row on ";" with no limit. That causes two faults. A note with its own semicolon becomes extra pieces, so the note is cut short and later indexes move. And because Java's split drops trailing empty strings, a row ending in an empty email and note produces too few pieces, which probably crashes or misfills the list. In the airplane form I am bounding the split with a limit (28 there) so the last free-text field keeps its semicolons and trailing empties stay. Pilots need the same treatment, with the limit set to the pilot field count. That needs a check against the real column layout.

The second fault is in onResume. The airplane form refilled every field whenever mIsEditing was true, so returning from the background erased what the user had typed. The fix there guards the fill with mAirplaneId == null, so it runs once. The pilot form probably has the same shape and needs the same one-time guard. I prefer this to moving the fill into onCreate because it matches the airplane fix and keeps both forms alike.

In the tests, the list test uses a note with a semicolon and checks the full text on both the list child row and the expected array. To get a pilot with a phone but empty email and note, I insert Ana directly with m_database.insertPilot and call comeBack, so the form's own validation has no effect on the row shape. Then I check that child 2 of group 1 shows an empty value and does not crash. The edit test saves a note containing a semicolon and checks that the form shows it in full. Instead of refilling every field, it types only the surname and phone through AirplaneJobsTest.type. It then calls AppDriver.leaveAndReturn before pressing Update, so a re-run of onResume would overwrite those edits and the test would catch it.

The final assertion pins the stored row as "2;Ana;Horvat;333;ana@example.com;VFR only; no night". That shows the untouched name, email and note were carried over correctly, the note's semicolon survived the round trip, and John's row was not changed. It also checks that the list header reads "Ana Horvat" afterward.